Several activities in the app still wrap every `findViewById` result in an explicit downcast to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `RecyclerView`. The goods exchange screen's address and order view setup is one example. The casts are redundant noise: the IDE flags them, and they make the view-binding blocks harder to read and keep tidy. The wanted outcome is view lookups without the needless casts across these screens, with no change in behaviour.

In `GoodsExchangeActivity`'s view setup, right after the `SecondTitle` title is set, each field is assigned through a cast. Examples are `ll_seladdr` as a `LinearLayout`, `iv_goods` as an `ImageView`, `et_mark` as an `EditText`, and the many `TextView`s through `tv_commitorder`. The same pattern appears in the other activities and in their RecyclerView view holders, where `itemView.findViewById` results are cast too.

The casts are there probably because `findViewById` used to return a plain `View`. The current signature is generic, so the return type is inferred from the assignment target. An explicit cast adds nothing. Both forms end in a checked cast at runtime, so a wrong view type still throws `ClassCastException` either way. Dropping the cast therefore changes no behaviour.

I will strip the casts and leave the field declarations, IDs and assignment order untouched. I will not introduce view binding or annotation-based injection, because that would touch layouts and build configuration for what is purely a cleanup. One edge case matters: the inference only works when the call is assigned to a typed field or variable. A call used inline as an argument or with a chained method would need a type witness or a local variable, so I will check each site before removing its cast. The holder classes in `GoldExchangeActivity`, `YijianbackActivity` and `PublishNewsActivity` get the same treatment.

No new test logic is needed. A build check should confirm that every target compiles against the SDK's generic `findViewById`. A quick launch of each affected screen should confirm that the views still resolve.